The app still builds against the old Android support library, and the settings screen is being restructured around a new wrapper. The About panel still imports the support-library Fragment and reaches into the old settings screen to close itself. That no longer fits. It should work with AndroidX and with the new settings wrapper, and close the whole settings view as before.

GMAboutUsViewController extends the support-library Fragment from android.support.v4.app. Its close button casts getParentFragment() to SettingsScreen and calls setSettingsViewVisibility(false). The project is moving to androidx.fragment.app.Fragment; other fragments such as StatisticScreen and the auth observers switch their import the same way. Mixing the two Fragment types would break parent/child fragment relationships, so this class has to move too. The settings container is now SettingsWrapperFragment, which hides itself through setVisibility(false). The cast and the call therefore have to target that class, and the class Javadoc and the precondition comment should name it.

I am keeping the direct cast rather than adding a callback interface. That matches the current design, and the precondition comment already states the assumption. If the panel ever ends up under a different parent, the cast throws. A test should check two things: onClickCloseButton hides the wrapper while this panel sits inside SettingsWrapperFragment, and the back button still hides only this panel.